The user record class shared by the messenger, home, story, contact and friend-group screens uses field names that don't match what the fields hold. A user's display name sits in "title", the avatar in "imagePath", the friend type in "viewCount", the active status in "duration", and so on. Anyone reading the messenger's seen-by avatars or the friend list has to keep translating, and mistakes slip in easily. The fields should be named for what they actually hold: name, avatar, friend type, story, active status, seen-story flag and selection state. Every screen that uses the record should read and write them under those names, with no change in behaviour.

In the messenger adapter, every message-type branch builds the "seen by" strip the same way. It splits the stored seen string into indices and skips empty pieces. For each index it creates a fresh StoryEntry, copies `imagePath` from `users!![seenIndex.toInt()]` into it, and appends it to `seenUsers`. It then builds a new UserSeenAdapter and attaches it to `viewHolder.seenUsersView`, sometimes through a safe call and sometimes directly. The only thing carried over from the source user is that one image field, and it is the user's avatar, not an image belonging to a story.

The need comes from the model, not from this adapter. StoryEntry's property names describe a story item, but the rest of the app uses the class as a user row. The home screen stores a friend's type (the `type_friend` column it queries on) in `viewCount`. The contact screen's active switch writes `duration`. The friend-group adapter toggles `isMine`-style state to mark the expanded row. The names have drifted so far that a comment in the friend-group adapter has to explain that the second argument "is stored as the entry's duration". I'd rather fix the names once than keep that mapping in readers' heads.

I could wrap StoryEntry in a separate user class, or add alias accessors next to the old ones. Both would leave two vocabularies for the same data and double the surface that can drift. A straight rename of the properties to name, avatar, friendType, story, activeStatus, seenStory and selected keeps one class and the same values. So in this adapter, each of the seen-user loops reads and writes `avatar` instead of `imagePath`. The Java callers move to the generated accessors such as `setAvatar`, `getAvatar`, `setActiveStatus` and `setSelected`. Nothing else in these loops should change. The empty-index skip, the `toInt()` lookup into `users` and the per-pass adapter rebuild all stay exactly as they are, so this remains a pure rename with no behaviour change mixed in.

The rename reaches well beyond this file. I need to update the home activity (creating "Me" and the "Your Story" placeholder, and reading the name for the edit/delete dialog), the story screen that inserts the user's own entry, the friend-group adapter's Glide load and its rename/avatar/active-status helpers, and the contact activity's active switch. Beyond those, whatever persists StoryEntry, such as `insertUser` and `queryUsers`, and UserSeenAdapter itself probably read these properties too, so I still need to look at them. If the database mapping keeps the old names, a row could silently load with empty fields even though everything compiles.

A test should pin down that, for a seen string like "0,,2", the resulting `seenUsers` list has two entries whose `avatar` equals the `avatar` of users 0 and 2, and that the empty piece is skipped. A round-trip test through `insertUser` and `queryUsers` should confirm that name, avatar, friendType, story, activeStatus and seenStory come back unchanged. That catches any mapping that was missed during the rename.